The live list adapter registers its row layouts and reaches its context through the unclear names `b(...)` and `x`, not the `BaseMultiItemQuickAdapter` API. It should use that library's named calls, like the other adapters, so it builds and reads clearly.

Right now `LiveListAdapter` extends `BaseMultiItemQuickAdapter` but registers its two view types with `b(1, layout_empty_view_for_scroll)` and `b(0, item_live_list)`. In the bind switch it passes `x` to `AppHelper.bindLiveInfo`. Those short names are unclear and don't match the library's documented members. The home live, home feed and counsel result adapters are moving to `addItemType` and `mContext` at the same time, so this one has to follow or it stays inconsistent and probably won't compile against the real base class. The fix is a one-for-one rename. Type 1 stays the empty placeholder and type 0 the live item, with the same layouts. I won't wrap or reimplement anything.

The bind method's own signature still needs a look. The sibling adapters rename `a(...)` to `protected convert(...)`, so this one probably needs the same. A test should pin two things. A type-0 row gets its live info bound through the adapter's context. A type-1 row keeps its static placeholder layout, and binding exceptions are still printed and skipped.